The home tab's scan button is tested as if the camera permission were already granted. It is granted up front, before the first tap, so the path where the app has to ask for the camera is never exercised. A real user tapping scan for the first time gets a permission prompt, and only after allowing it should the scanner open. The tests should cover that first-time flow so that a broken permission request, or a scanner that never opens after consent, fails a test.

Right now the `scan` helper in HomeTest grants the CAMERA permission on the Robolectric application before it clicks `custom_btn_right`. Because of that, every test that goes through `scan` starts with the permission already held. The request path in MainActivity, where it asks for the camera and opens ScanCodeActivity from `onRequestPermissionsResult`, is never reached. I want at least one test to walk that path the way a new user would.

My plan is to remove the grant from `scan` and move the first-time flow into `qrCodesAreRoutedByCodeType`. That test clicks the scan button once with no permission held, which should make the activity request it. Next it grants CAMERA on the shadow application. It then reads `getLastRequestedPermission()` from `ShadowActivity` and feeds that request code and permission array back into `main.onRequestPermissionsResult` with `PERMISSION_GRANTED`. After that it follows to ScanCodeActivity. This needs imports for `PackageManager` and `ShadowActivity`.

Only after that does it call `scan`. At that point the permission is held, so the helper's own click should open the scanner directly, and `follow` should pick up that second start. I think replaying the real recorded request is better than guessing a request code, because it ties the test to what the activity actually asked for. Other tests that call `scan` without going through this flow probably need their own grant now, and I should check them. The test pins down two things: a first tap with no permission records a permission request, and a granted result starts ScanCodeActivity.